The article body content class is no longer a composable function type, so the layout-direction wrapper can't hand it straight to the remembered composable lambda and the build breaks. The article body should still render under a forced left-to-right layout direction, with its remembered lambda key unchanged.

LayoutDirectionProvider provides LayoutDirection.Ltr through CompositionLocalProvider when its body isn't skipped. Inside that, it passes a fresh ArticleBodyContent, built from padding, listState, openState, scrollState, viewModel and context, directly to rememberComposableLambda under key -1557413579 with flags 54. That only type-checks because ArticleBodyContent implements the composable function type. The class is now dropping that supertype and keeps only a plain @Composable invoke operator, so it is no longer a Function2. The same cleanup is hitting the drawer sheet, top bar and scaffold content classes.

I could restore the supertype, but that undoes the decoupling. Instead I'll pass an explicit two-argument lambda. It casts the composer, unboxes the changed-flags Number, calls invoke on a newly built ArticleBodyContent, and returns Unit.INSTANCE. This matches how the sibling call sites are being adapted. The key, the 54 flags and the ProvidedValue.$stable | 48 argument stay the same, so remembered state should line up across recompositions. Because the lambda reads the fields through this each time it runs, it picks up current values. A test should check that the body still composes with Ltr and that the changed flags reach the content unaltered.